Two problems in the MCP pool catalog. Borrowing a connection fails with "pool cache required" even for pools that don't use password database authentication. Pools that use application tokens but fail the eligibility check are skipped before they are recorded as configured, so cleanup never sees them. Only password-authenticated pools should require the cache, and every configured token pool should be tracked for cleanup.

Today the borrow path throws MCP_POOL_CACHE_REQUIRED whenever poolCache is null, whatever the pool's authentication mode. The cache is presumably only needed for password-based pools, where the catalog keeps credentials per pool. So pools with another databaseAuthentication setting are rejected for no reason. I'll narrow the guard so it fires only when databaseAuthentication(pool.locator().conf()) returns McpDatabaseAuthentication.PASSWORD. I'm keeping the missing-request check ahead of it. I still need to confirm that the non-password branch of connection() never touches poolCache, or it could hit a null.

In the enumeration loop, isEligible runs first and trackApplicationTokenPool runs after it, so ineligible pools never land in configuredApplicationTokenPools. Cleanup then can't account for a configured pool that hasn't validated yet. Tracking before the eligibility check fixes that, and I'll update the comment to match. The blank-name check stays after eligibility. I'll check that trackApplicationTokenPool copes with locators that might not be eligible, such as ones with odd config.

Tests should cover three cases. A non-password pool with no cache should borrow without an error. A password pool with no cache should still throw. An ineligible token pool should show up in the tracked set.